In the photo album grid, if loading the next page of photos fails, for example because the server cannot be reached, the grid never tries again. Scrolling back to the end after the connection returns still shows only the first page. It should retry on the next scroll to the end. Also, when a photo is tapped, the gallery should receive that photo's id along with its position, so it knows which photo was opened.

The grid fetches the next page when the user scrolls to its last item. The first page here has 20 photos and the second brings the total to 25. My guess is that a failed request leaves the paging state stuck, either still marked as loading or treated as the end of the album, so later scrolls to the end never ask again. The fix I want is to reset that state when a request fails, so the next scroll to the end simply retries. An automatic retry timer would keep polling while the device is offline, and a retry button would need new UI. Letting the user's own scroll trigger the retry matches how paging already starts.

To cover this, the test stops the CMS server, scrolls to item 19, and waits briefly so the failed request can finish. It then restarts the server with CmsServer.start, scrolls back to the top, scrolls to the end again, and expects 25 items. For the gallery, Utils adds a photo id extra to the intent it already builds, and GalleryActivity defines that extra's key. The test then checks that tapping the second photo passes "Holidays/Photo_02.png".